The save-image popup in GetFrameVideoFragment has a misleading variable: the button that saves the frame is called helpButton. The lookups also carry redundant casts to View. Clean this up so the code reads accurately and static-analysis warnings go away, with no change in behaviour.

When the popup is built, the code inflates save_image_popup, takes the saveImg view into a variable named helpButton and Skip_Button into skipButton, and casts both results to View. findViewById already returns View, so those casts do nothing and only add lint noise. The name helpButton is also wrong. It holds the save control, and its click listener runs the save logic. A reader could easily mistake it for a help action. I'm renaming it to saveButton and dropping both casts. The ImageView cast stays because that one does narrow the type. This is part of a wider warning cleanup. The same useless View cast goes in StopOptionsActivity, a temporary copy goes in CountDownService.String2Second, and the duplicated Gravity.CENTER | Gravity.CENTER goes in the overlay services.

Nothing functional should change. The listener body, the bitmap shown in img and the PopupWindow setup all stay as they are. I only have to make sure every reference to helpButton inside this method moves to the new name. There is no new behaviour to test. A clean compile and a quick manual check that save and skip still work in the popup are enough.